The prayer alarm broadcast receiver is being renamed, but FragmentHome still imports it and builds its alarm Intent with the old class name AlarmReceiverPrayers. It needs to point at the receiver under its new name so the home screen keeps compiling and keeps scheduling the five daily prayer alarms as before.

In FragmentHome, setAlarmNotification builds an Intent aimed at AlarmReceiverPrayers, puts the prayer id in it as "id", and wraps it in a PendingIntent whose request code is that id. The comment beside it says a cancel call has to rebuild the same component and request code to match. The receiver class in the broadcastReciever package is taking the name SalahAlarmReceiver, and FragmentLocation's setAlarmNotification is being moved to the new name the same way. So this file only needs its import and the Intent's target class swapped. Nothing else in the method changes: the extras, the request code and the repeat handling stay as they are.

The matching rule in that comment is the real risk. If any code that cancels alarms still builds its Intent with the old class while scheduling uses the new one, the cancel would not find the pending alarm. So I still need to check every Intent that targets the receiver, plus the manifest entry, and confirm they all use SalahAlarmReceiver. A test should schedule an alarm through this method and then cancel it, and check that the PendingIntent for that id really goes away.